When a remote upload finishes in default patient mode, the upload time and status are saved, but any screen that is open never hears that the upload is done. The details screen can stay stuck showing the upload as under way. Open screens should be told of completion on the main thread, as in the other modes.

In the Success and DataAssociationComplete branch, default patient mode calls ModelsBuilder(this, 4, syncType, status) with null. That path is there so the time and status get stored even when no screen listens, which is the case for a background upload. It skips every listener, though. In the other modes, notifyListeners runs ModelsBuilder for each listener. So in patient mode an open screen never gets a completion callback, and the details screen, which now only sets CurrentlyUploading and calls startSync, has nothing to clear that state.

I keep the single null call so the store still happens exactly once. After it I add runOnBackground { it.onSyncStarted(status, syncType) }, which tells the open screens. I don't switch patient mode to notifyListeners, because that would store once per listener and not at all when none are open. I still need to check that runOnBackground really posts to the main thread and does nothing safely when there are no listeners. A test should check that patient mode stores exactly once with zero, one and two listeners, and that each listener gets onSyncStarted with the status and syncType.